In the pager title strip, the bottom underline and the tab dividers are not drawn with their configured thicknesses, and the indicator's thickness is overwritten by other settings. The strip can also crash when the selected position points past the existing tabs, for example after the tab list shrinks. Each line should use its own width, and drawing should not fail on such a position.

In the constructor, after reading attributes, each paint is set up in turn: indicator, underline, divider. But the underline and divider stroke widths are both applied to indicatorPaint, so underlinePaint and dividerPaint keep their default stroke width. The indicator also ends up at width 1, because the last call overwrites indicatorHeight. This looks like a copy-paste slip. The fix is to apply underlineHeight to underlinePaint and 1 to dividerPaint, and leave indicatorPaint at indicatorHeight.

In onDraw, the indicator block only checks selectedPosition != -1 before calling tabContainer.getChildAt(selectedPosition). If the position is at or past tabCount, getChildAt probably returns null, and currentTab.getLeft() throws. I'll also require selectedPosition < tabCount, which matches how the rest of drawing counts tabs, and skip the indicator in that case rather than clamping it to the last tab. A test should check each paint's stroke width after construction, and that drawing with a stale position past the tab count does not throw.